Tapping a promoted app in the gallery is supposed to open that app when it is installed, or its Play Store page when it is not, and log the click. The handler no longer matches the current PromoApp model, whose package and fields have been renamed. It also relies on helpers with unclear names, so it is hard to tell what it does. It should build against the current model and read clearly. The behaviour must stay the same: a blank package name does nothing, and a failed launch must not crash the app.

Today the click handler reads promoApp.packageName and promoApp.appId from a PromoApp imported from app.promo. The model now lives in promo, and the same fields are called androidPackageName and id. So I point the import at promo.PromoApp and use the new field names. The package manager comes from viewModel.getContext(), which I swap for getApplication(), since the view model exposes its application. The launch intent does not depend on which context supplies the package manager.

Two helpers have unclear names. n7.f_2.r0 decides whether str is nulled out, and the comment only says "when it accepts the package name". Since the intent is "no usable package, do nothing", I write that as StringsKt.isBlank(str) and reword the comment to match. In both catch blocks, u5.b_2.o(th) is called and its result ignored. I use ResultKt.createFailure(th), which wraps the throwable in a failure value that the catch block then discards, so a failed startActivity is simply swallowed. I choose these standard library calls over local wrappers so the meaning is visible where it is used. I keep the surrounding flow as it is: the launch-or-store branch, the referrer-encoded Play URL and the analytics event.

One edge case still needs a look. isBlank probably rejects a null argument when called from Java, so I should confirm that androidPackageName is never null. Other places that used the old PromoApp package or field names also have to move along. A test should pin down four things. A blank package name logs nothing and starts nothing. An installed app gets its launch intent started. A missing app gets the store URL with the encoded referrer. A startActivity that throws does not propagate.